Every test class sets up the saved landlord login with its own copy of the ShareData writes, and the copies already differ. Some skip the password, nickname or head image, and some borrow ScreensTest's helper. All tests should start from one identical saved login, kept in one place.

Today MessagesTest's setUp writes userid 1001, username "landlord", password "123456" and usernick "王房东" straight into ShareData. ImTest and OrdersTest do the same. ListingsTest writes only the userid and username. ScreensTest has a static login(Context) that also saves headimag, and MoreTest, MainTabsTest, LoginTest and StartTest call into it, so they depend on another test class. Of these copies only ScreensTest's login matches what LoginActivity.searchSuccessful keeps. Host is already the shared place for setup such as resetServer, so a no-argument static there that writes the full set, head image included, through app() fits better than keeping the helper in ScreensTest.

MessagesTest's setUp becomes resetServer followed by that one call, and its ShareData import is no longer needed. The other tests switch the same way, and ScreensTest's login is deleted. Tests that previously saved fewer keys now get the password, nickname and head image too, so I should check that ListingsTest still passes with them present.